The welcome screen's profile request goes to an address hard-coded in the presenter, and other OkGo calls across the app each hard-code their own host, some over http and some over https. These calls should follow the same configured server base address as the rest of the networking, so switching servers happens in one place.

Right now WelPresenter posts to "profile/getProfile" through OkGo, using a full literal URL over plain http. The Retrofit side of the app already has a base address in RetrofitClient.BASE_URL, so these OkGo calls are the only ones that ignore it. My plan is to build the URL as RetrofitClient.BASE_URL plus the path after the "app/" segment. I'd rather reuse that constant than add a second host setting or move the call to Retrofit. Reusing it keeps the OkGo request, the tag(this) and the "type" = "resourceServer" parameter exactly as they are.

One thing I still need to check is that BASE_URL ends with the "app/" segment and a trailing slash. If it doesn't, plain concatenation produces a wrong path. The scheme will also now come from BASE_URL and may differ from the old http address. Every other presenter that calls OkGo with a literal address needs the same edit and the import. A test should pin the final request URL to BASE_URL + "profile/getProfile" and confirm that the tag and params are unchanged.